The item table window (MainFrame2), with its 3D viewer and selection observers, has to work against the front end's context, but the context lacks much of what it expects. There is no way to hand it the window's controller, viewer and layers. It cannot give the selection observers a shared home, say which package the tables list, or offer the search filter's profile names. It also has no window-level helpers for key handling, open-window tracking, the main window or parented messages. Archive reading should also be able to keep only chosen object types. Until these exist, the window cannot be wired in.

Today AppContext7 already offers item listeners through addItemListener, exposes the front end's component through getComponent, and shows a notice with details through showMessage(title, message, details). It carries debugEnabled as a static start option. The new item table window and its pieces, such as ManualViewerPanel, which takes an AppContext7, and ViewerObserver, which follows the active package, are written against a richer surface: register, addWindow and removeWindow, getMainWindow, addListener and removeListener for windows, a parented showMessage, and setters for the window's controller, viewer and layers.

Most of this already exists in some form, so I mean to delegate rather than duplicate. register forwards to addItemListener. getMainWindow returns getComponent. The parented showMessage ignores the parent and calls the existing three-argument one. addListener and removeListener hand the window to AppContext.getWindowManager(). addWindow and removeWindow act only when the window is a KeyHandler, using register and unregister, so a plain window passes through quietly. I still need to check that unregister takes a KeyHandler, and how register resolves for one.

For the window's own state, I keep the controller, view panel and layers as volatile instance fields, since they may be set from one thread and read from another. The selection observers live in a single static SelectionObservers, because observers must be shared no matter which context they reach. getItemSource simply returns AppContext8.getActivePackage(), so the tables always follow the active package and never a stale copy. getTechProfiles uses GameConfig.getNames() but returns an empty array when that is null, so the search filter never receives null. The static allowedTypes set follows the same "null means keep everything" convention for archive reading. The archive reader still has to be checked so that it honours this set.

A test should pin down a few things. getItemSource must track AppContext8.setActivePackage, restoring the previous package afterwards as the scheduler tests do. getTechProfiles must never return null. addWindow and removeWindow must be no-ops for a window that is not a KeyHandler. getObserverRegistry must return the same instance every time. Where the controller, viewer and layers are read back still needs a look in MainFrame2.